The auth store provided by AuthModule is exposed only as AuthUserLiveDataProvider. New consumers, such as the OAuth login handler and the reworked AuthPresenter, need it as an AuthManager. The goal is for the module and its generated factory to hand out the store as ru.ok.auth.AuthManager, so the dependency graph resolves.

Right now AuthModule.provideAuthStore returns AuthUserLiveDataProvider, and AuthModule_ProvideAuthStoreFactory mirrors that in both create() and provideAuthStore(). The factory's comment says each call builds a new repository over the same preferences file, with nothing cached, and a null result becomes a NullPointerException through Preconditions.checkNotNull. The OAuth login factory asks for a Provider<AuthManager> from ru.ok.auth. The presenter's injector now asks for AuthManager from that package too, not from ru.ok.domain. Nothing binds that type yet.

I'll retype the module method and the hand-kept factory together, changing the import to ru.ok.auth.AuthManager. Renaming only the module would leave create() returning the old type. The construction logic and the null check stay as they are. The repository the module builds probably has to implement AuthManager, which still needs checking. The login factory still asks for AuthUserLiveDataProvider separately, so something probably still has to bind it. A test should check that the factory's result can be used as an AuthManager and that a null result still fails with the checkNotNull message.